The MyCard activities all call their result launcher `someActivityResultLauncher`. The name says nothing about which screen it opens, so a reader has to trace each callback to learn what comes back. Each launcher should be named for its purpose, and behaviour should not change.

In this list-card activity the field `someActivityResultLauncher` is registered with `StartActivityForResult`. It is launched from the load path with an intent to `MyCardScanActivity`, but only when no card is already selected and the application has no stored fiscal code. The callback reads FISCAL_CODE and loads the cards, or closes the screen if the scan was cancelled. The same generic name appears in the seller detail and seller list activities. There one launcher drives scan-then-transaction, and another opens the PIN screen. Here it only ever starts the scan, so `scanLauncher` fits. The seller files take their own names for what their launchers do.

This is a pure rename. Registration, the contract, the callback body and the launch condition stay as they are. Each field is private in practice and only referenced within its own class, so I only need to update the declaration and the single launch call here. A full build is the real check. No behavioural test is needed beyond the existing flows still compiling and launching the scan.